The announcement helper builds its database filters with bare numeric comparison codes: 0 for "equals" and 8 for "is one of these values". A reader cannot tell what a filter does without knowing the query library's numbering, and a wrong digit would pass review unnoticed. Other utilities in the product are getting the same cleanup. I want every comparison in this class to be expressed by its meaning, not its number, so the queries read plainly and stay consistent with the rest of the codebase. Every lookup, listing and update must behave exactly as it does today.

Right now every `Criteria` in this class passes the comparison operator as a raw integer. The config-item lookup, `getDobjForCollectionId`, the collection-to-config-data query, the collection and config-id query, and the status update on `AnnouncementToolConfig` all pass 0. The resource-name lookup over `resourceIDs.toArray()` passes 8. Some calls add a trailing `false`, and the `and(...)` combination with `CONFIG_ID` 251 also uses 0. The code works. The problem is readability. Nothing at the call site says that 0 means equality or that 8 means membership in a list, so anyone reviewing these queries has to recall the query library's operator table.

The root of it is that the library already exposes named operators in `com.adventnet.ds.query.QueryConstants`, and this class simply doesn't use them. The same file already writes joins as `Join.INNER_JOIN` rather than a number, so the criteria are the odd ones out. Sibling utilities are moving the same way: `InventoryConfigurationUtil`, `CollectionUtil` and `PatchConfigUtil` are switching to `QueryConstants.EQUAL`, `QueryConstants.IN`, `QueryConstants.LIKE` and `QueryConstants.LESS_THAN`. A comment in one of them states outright that operator 8 matches any of the given ids and operator 0 means equality. That confirms the mapping I need here: 0 becomes `EQUAL` and 8 becomes `IN`.

I could declare private constants in this class, or add a small helper like an `eq(column, value)` factory. Both would add a second vocabulary next to the library's own. Neither would line up with how the other utilities are being rewritten. Referencing `QueryConstants` directly keeps one source of truth, and it means the value can never drift from what `Criteria` actually expects.

The point that matters most is that behaviour must not move. Each replacement has to be the exact counterpart of the number it replaces. The extra arguments stay as they are: the trailing `false` on the calls that have it, the literal 251 for `CONFIG_ID`, the joins, the select columns and the update column. I'm only touching the operator argument. The class also needs `QueryConstants` importable. The other files add `import com.adventnet.ds.query.QueryConstants;`, and I still need to check whether this file already has it or needs the same line.

Beyond the six places I know about, I should search the rest of this class for any other `new Criteria(..., <digit>)` or `and/or(..., <digit>, ...)` calls. A half-converted file would defeat the purpose. Join types written as bare numbers elsewhere in the project are a separate concern, and I'll leave them alone here.

For verification, the queries should produce the same SQL and the same rows as before. `getDobjForCollectionId` should return only rows whose `CfgDataToCollection.COLLECTION_ID` equals the given id. The resource query should return `NAME` and `RESOURCE_ID` for exactly the ids in the list. The collection query should still require both the collection id and `CONFIG_ID` 251. The status update should change `ANNOUNCEMENT_ACTION` only on the row whose `CONFIG_DATA_ITEM_ID` matches the announcement id. A simple check that `QueryConstants.EQUAL` is 0 and `QueryConstants.IN` is 8 would also pin the equivalence directly.